The test host can only drive a choice dialog by tapping an item and then confirming. It cannot press the dialog's positive button without picking, and it cannot read which item the dialog opens with checked. So tests cannot check that the playlist and settings dialogs preselect the right item and apply it when confirmed as is.

Today `Host.pick(item)` takes the open dialog as an AlertDialog. It calls `performItemClick` on the list view's child at that index and then clicks `BUTTON_POSITIVE`, all in one step. That fits a user who taps a choice. It cannot model a user who opens the dialog and presses Select straight away, which is exactly where `selectedChoice` in Dashboard and FolderTab can disagree with the item shown as checked. I will split the positive-button click into its own static method, `select()`, and have `pick` call it after the item click, so the two share one path. I will also add `checked()`, which returns `getListView().getCheckedItemPosition()`. That lets a test assert what the dialog preselects before it confirms.

The StartApp driver needs a matching "select" command. Its dialog dump can mark the checked row too. The tests should pin down two things: reopening settings after choosing 1 shows 1 checked and keeps the list unchanged on Select, and a second add-to-playlist dialog starts at 0 and adds to that playlist.